The api package's client-builder, client, settings and connection-listener types have been reworked, and the sign-in client factory no longer builds against them. It needs to compile against the current contracts so the sign-in API can be registered again. Its behaviour must not change: null options fall back to the default sign-in options, and any other non-sign-in options object still fails with a ClassCastException.

Right now SignInClientFactory extends Api.AbstractClientBuilder and overrides buildClient with a return type of Api.Client. It takes ClientSettings and the ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener parameters. The api package now defines the base builder as Api.ClientBuilder, the client contract as Api.AnyClient, the settings parameter as OooO0o_2 (an unclear name), and the listeners under TaskRunnable. The override therefore no longer matches anything. I could keep thin adapters or aliases for the old names, but that leaves two parallel contracts. Every sibling factory is moving to the new names anyway, so I am retyping this one directly.

The body stays the same apart from the local client variable, which is now typed Api.AnyClient. Null options map to SignInOptions.DEFAULT_OPTIONS, the cast still throws for foreign option objects, and the same arguments go to SignInClientImpl. The SignInClientImpl constructor probably needs a look to confirm it accepts the new settings and listener types. SignIn's CLIENT_BUILDER field becomes Api.ClientBuilder<SignInClientImpl, SignInOptions>, and SignInClient extends Api.AnyClient. UnsupportedClientFactory gets the same signature change, and the internal API's options type moves to Api.ApiOptions.

A test should pin down three things. Null options yield a SignInClientImpl built with the defaults. A non-SignInOptions object throws ClassCastException. The returned value is usable as Api.AnyClient.